The food challenges page does not load reliably. After the app is backgrounded and brought back (onStop then onResume), the list never refreshes. Resuming before anything has loaded starts nothing. The same request can be fired twice in a row. A visibility hint that arrives before the fragment is attached can try to load with no activity. If the loader throws, the page stays on the shimmer skeleton and never retries. The page should load exactly once per visible cycle, should reload after a stop, should survive early hints, and should allow a retry after a failure.

Right now onResume starts a FoodChallengeLoader only when `loaded` is true, which is backwards. The comment there even says that after onStop clears `loaded`, resuming starts no request. So the page never reloads after a stop, yet it reloads needlessly when it is already loaded. The other triggers (the not-visible branch around onCreateView and setUserVisibleHint) check `!loaded`, but `loaded` is only set inside the thread's `run()`. Two triggers in quick succession can therefore both pass the check before either thread sets the flag. In the loader's else branch, it touches `adapter` and `recyclerView` from the background thread. It also swallows any exception without resetting `loaded`, so the skeleton can stay up with no path to retry.

My fix keeps the existing `loaded` flag rather than adding new state. I set `loaded = true` on the calling thread right before starting the loader in the onCreateView path and in onResume. This closes the double-start window at the point where the decision is made, not later in the thread. I also invert the onResume condition to `!loaded`, so a resume after onStop (which clears it) triggers a fresh load. I leave the assignment inside `run()` as it is; it is harmless. In setUserVisibleHint I add a `getActivity() != null` guard. A hint delivered before attach should not start a loader, and onCreate clears `userVisible` so onCreateView will load instead. I should still confirm onCreate actually does that.

Inside the loader, the error-model branch moves its adapter and shimmer calls onto `getActivity().runOnUiThread`, guarded by the activity being non-null. The catch block sets `loaded = false`, so a later resume or hint can retry. One gap remains. If the activity is gone, the error UI silently does nothing, and `loaded` stays true until onStop. That seems acceptable because onStop resets it. I should check whether the `customer != null` branch also touches views off the main thread; it probably hands off to a network call whose callback runs elsewhere.

Tests should pin down four things. A stop followed by a resume starts exactly one load. A resume with `loaded` already true starts none. A hint with no activity starts none. A thrown exception in `run()` leaves `loaded` false.